The view binding classes cast every findViewById result to the target view type, even though the generic findViewById already infers that type from the variable it is assigned to. These casts are redundant noise and trigger lint warnings. Remove them across the binding classes so the code reads cleaner, with no change in behavior.

In the bind method of LayoutPoupOffer01Binding, each lookup inside the missingId block is written as an explicit cast, such as (Button) rootView.findViewById(id), and then null-checked. Because findViewById is generic over the View type, the declared variable type already fixes the return type, so the casts are redundant and the IDE and lint flag them. I will drop the cast on buttonShowMe, clickItemCardOffer, imgPremPop and textView4. The id assignments, the null checks and the break out of missingId stay as they are. So does the order of the lookups, which decides which view gets reported as missing first.

I will keep the cast on roorLayout, (RelativeLayout) rootView. That one is a real downcast of the root view rather than a generic return, so it is needed. The same cleanup goes into the other binding classes, such as LayoutPoupPremiumMessageBinding, NoInternetPopupBinding and the ObAdapterItem bindings. No new behavior needs a test. A compile check plus an existing inflate-and-bind smoke test should be enough to confirm it.